Click handling across screens goes through several differently named helpers imported from different packages: onViewClick from the api package and the ext package, and setClickListener. The wanted outcome is one shared click helper used everywhere, so behaviour stays consistent and the call sites are easier to maintain.

Today this activity wires its clear button with onViewClick from com.galvalin.policy.ext. The tapped button hides itself, empties searchEt and hides the soft keyboard. Other screens import a same-named onViewClick from com.galvalin.policy.api, and an adapter uses setClickListener. That gives several spellings of the same idea from two packages. Whether they really behave the same, for example in how they handle rapid repeat taps, still needs a look. I want every view click to go through clickWithTrigger in com.galvalin.policy.ext. That keeps one place to reason about click behaviour.

Here the change is only the import and the call name. The lambda body stays the same. Other call sites move too. The dialogs and activities switch their imports. EditSyInfoScanActivity passes its handler as block instead of handler, so clickWithTrigger's parameter name must match. The adapter's lambda uses `it`, so the helper probably has to pass the clicked view through. A quick manual check should confirm the clear button still hides, clears the search text and hides the keyboard.